Two things go wrong on the album detail screen. When an album's track ids are too large for a 32-bit int, the track the speaker reports as playing is never marked in the list, although playback itself works. Also, if an album starts playing on the speaker while its detail screen is open, unticking its subscription should be refused with the usual "can't delete" toast and the album should stay subscribed. Both should follow what the speaker reports, so the screen never shows the wrong playing track or lets the playing album be removed.

The detail screen marks the playing row by matching the speaker's reported track against the rows it shows, and it refuses to unsubscribe the album that is playing. The existing tests cover both, but only with small ids and with the playing album fixed before the screen opens. With a catalogue album whose track ids go past the int range, the match probably truncates or parses the id as an int somewhere along the push path, so no row ever matches. The refusal check probably reads which album is playing once, when the screen opens, so a push that starts another album while the detail is open is ignored. I need to find where the id is narrowed and make it a long from end to end. I also need the refusal to read the current play state, not a copy taken at open time.

To cover the id case, I add a fourth album to the test catalogue, id 30000000 with 3 tracks, which the test helper turns into track ids beyond int. I subscribe it with the oldest date, 2025-12-31, so it sorts last as row 4 (ROW_BIG). The existing rows ROW_LONG, ROW_SHORT and ROW_PLAYING keep their positions and the other tests need no edits. I prefer this to changing an existing album's id, because that would touch every assertion built on 2001–2003.

The new test, playedTrackWithALongIdIsMarked, forwards pushes, opens Big, taps the second track and waits until the speaker's current track title is "Big track 2". Then it waits until row 1 is marked and row 0 is not. Checking both rows matters: a sloppy comparison could mark the first row or several rows, and I want exactly the reported one.

For the playing-album case, I extend the existing subscribe test after its first back navigation. It forwards pushes, opens Short and sends a device-control push with audioId "2003", audioType 2 and index 0. It waits until the audio control bar shows "Short track 1", then clicks subscribe. It expects the fm_can_not_delete_album toast and Short still subscribed. I reset ShadowToast first so an earlier toast can't satisfy the check. After that the test goes back and goes on with the offline check unchanged, so the check's order and starting state stay as before.

Edge cases: the bar title must come from the open screen, which matches the related search test, where pushes reach the open list and not a closed one. The long-id push must arrive as a string audioId the app parses into a long, so anything that still parses it as an int has to change too. The related tests in the same change, the crash-free poll after the backend stops and the recycled recommend rows, are separate fixes I keep apart from this one.